The catalog screen's top bar puts its actions together piecemeal. The balance and top-up, the my-apps button and the person button (profile when signed in, sign-in when not) are each built separately. The my-apps button shows no count of available updates, so a user can't tell from the catalog that updates are waiting. The top bar should show the balance (opens top-up), a my-apps button badged with the number of available updates while there are any, and the person button, all as one set of actions. Where each one leads should stay the same.

Today the top bar row in CatalogRoute emits, after the title, the following: a `StoreUiHelpers.BalanceText` wired to `go(navigator, "topup")`, then a 48-wide box container that navigates to "myapps" with anchor content, then the devtools box, then a bare `Buttons.iconButton` going to "profile" or "login" depending on `SessionTokenStore`'s auth token. The my-apps box knows nothing about pending updates, so no badge appears.

The top bar's actions already exist as a composable block, `ScreenLambda` (variant 0). Its my-apps content, the `Counter` lambda, now renders the apps icon inside `AppUiHelpers.BadgeLayout` and shows the count only when it is greater than zero. I'll replace the three separate pieces with one `ScreenLambda` call rather than patching a badge into the box container. That keeps the badge logic in one place. I'll pass it the three click handlers, `state.balance` and `state.apps` as `StateValue`, `state.installs` and `context`, and invoke it with the row scope and composer. `ScreenLambda` takes modifier-like click objects rather than plain lambdas, so I'll add a small `click` helper that wraps `go(...)` in a `ViewModifier`. That way the navigation call, `navigateDefault(..., 6)`, stays shared. The person-route choice is still computed once in the row, before building the block. The devtools box is left where it sits, so it now comes before the balance and the other actions instead of between them. That reordering is deliberate.

Edge cases: with zero updates the badge must show nothing rather than "0". The signed-out state must still route the person button to "login". Tests should check that each action navigates to "topup", "myapps" and "profile"/"login" respectively. They should also check that the badge text equals the update count and is absent when the count is zero. How `ScreenLambda` derives the count from `apps`/`installs` still needs a look.